On the return-car check screen, the loading spinner stays on screen when a photo upload fails or returns an error, and again when the return-check response carries notice code "111111" and the user is sent to order details. The spinner should close in every one of these cases so the screen does not look frozen.

In the upload callback, LoadingDialog.dismissLoading() is called only on the success branch. Three failure branches show a toast ("上传图片失败，请重试." and its two variants) but leave the dialog up: the inner else, the outer else, and the catch block. _onError also shows only the message. The "111111" notice-code branch in the return-check handler has the same gap. It toasts the notice message and opens OrderDetailsMixActivity with route 104, and the dialog is never dismissed. The user is left facing a spinner that never ends, or one that stays behind when they navigate back.

I could move dismissal into a single finally block or into the callback wrapper. Success already dismisses at its own point, though, and a shared wrapper could affect other screens. So I'll add an explicit dismissLoading() in each failing branch, plus one before navigation in the "111111" branch. A test should cover each failure path and the "111111" path, and check that the dialog is gone afterward.